The divider setting in the pull-to-refresh list box picks framework drawables by bare numbers such as 17301522. Nobody can tell which divider each code means, and the hardcoded ids depend on the platform. The setting should name its dividers plainly while looking exactly the same.

Right now the switch on 颜色代码 passes raw integers to getResources().getDrawable. Code 1 and the default case use 17301522. Code 2 uses 17301524. After that it calls listView.invalidate(). These integers are the framework ids of divider_horizontal_bright and divider_horizontal_dark. Referring to them through android.R.drawable reads clearly, though the compiler still inlines the same constant ids, so the numbers remain in our compiled code. I'm not switching to a ColorDrawable or any other approach. The aim is readability only, with the same drawable chosen for every code.

The AdvancedListViewImpl component sets its divider the same way, so it needs the same cleanup. Its mapping runs the other way round: 1 gives dark and 2 gives bright. I'll keep each component's mapping as it is, because changing it would change what users see. Whether the two should match is a separate question that deserves its own look. A test should check that code 1 and any unknown code both give the bright divider, and that code 2 gives the dark one.